The tablet strip fragment keeps its view after its host activity is destroyed, for example on rotation. The new activity then gets a view that was inflated for and tied to the old one. After rotation the strip and indicators should show correctly in a freshly inflated view, with their list data kept.

The fragment calls setRetainInstance(true) in onCreate. In onCreateView it inflates fragment_strip_tablet only when the cached `view` field is null, so a retained instance hands the old view back to the new activity. That view was inflated with the old activity's inflater and context, so it probably holds onto the dead activity. It is also being re-added to a new container while it may still be attached to the old view hierarchy. The existing comment says the check is there so the adapters and list state are not rebuilt. But what actually needs to survive is the adapters, not the views.

So I clear `view` in onDestroyView, which makes every new activity inflate again and run initComponents. The retained newsAdapter and indicatorsAdapter then get set back on stripRecyclerView and indicatorsRecyclerView. I keep the null guards because on the first creation the adapters probably don't exist yet, until data loads. I still need to check whether initComponents creates adapters or listeners itself, so rotation doesn't duplicate them. I also need to check that other code doesn't keep references to the old RecyclerViews. A test should rotate the screen and confirm that both lists show the same items as before.